Several framework classes, AbstractService among them, still obtain Class objects in an old, roundabout way. They call a helper that runs Class.forName on a hard-coded fully qualified name, turn ClassNotFoundException into NoClassDefFoundError, and cache the result in a package-visible static field. This hides type references inside strings, so renames and moves are not caught by the compiler or IDE. It also leaves extra mutable static state and repeats boilerplate in every class. The wanted outcome is that these classes refer to their types directly. Behaviour should stay the same: the same exception types, the same resource bundles and the same method-signature matching.

Today AbstractService has a static loadClass(String) helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each place that needs a Class uses the same pattern: check a static field such as malformedRequestExceptionClass, abstractServiceClass, serviceExceptionClass, serviceRequestClass or serviceContextClass for null, and if it is null, assign it from loadClass with a string literal naming a class in com.ralnetia.eas.framework.server.defs. handleRequest uses this in three throw sites: null request, no matching method, and an exception from invoke. Each builds the exception through FrameworkException.createException, with the bundle from ResourceUtilities.getBundle keyed on AbstractService. buildMethodMap uses it for the two-element signatureTemplate.

None of this indirection buys anything. Every named class is in the same defs package or is this class itself, so all of them are already on the classpath whenever AbstractService loads. A class literal gives the identical Class object. It lets the compiler check the name, and the JVM resolves and caches it without hand-written static fields. The string form is fragile: if any of these types is renamed or moved, the code still compiles and only fails at runtime with NoClassDefFoundError. The fields are also package-visible and non-final, so other code could overwrite them.

The change replaces each ternary with the matching literal: MalformedRequestException.class, ServiceException.class, AbstractService.class, ServiceRequest.class and ServiceContext.class. I then delete loadClass and the five static fields. I considered keeping loadClass as a general utility, but nothing in this class needs dynamic loading once the literals are in place. It is package-private static, so something else in the package could in principle call it, and I need to search the package for callers before removing it. The same search applies to the static fields. The same clean-up applies in AbstractWorkListener and AbstractCommandListener, which have their own classForName helpers and cached fields, and in ViewDispatcherWorkListener. That last one currently calls loadClass for its role classes and the servlet types. If it relies on an inherited or package helper, it has to switch to literals in the same pass, otherwise it stops compiling. Other subclasses elsewhere in the project probably use the same pattern and need checking too.

Edge cases are few. The null-check-then-assign caching was not synchronized, but a race could only load the same class twice, so nothing is lost by dropping it. One nuance is class loaders. Class.forName with a single argument uses the caller's defining loader, which is the same loader a class literal resolves through, so the results match. The servlet types referenced in ViewDispatcherWorkListener already appear there as cast types, so they need no new imports; WorkListener and StoreService do. The error that surfaces when a class is missing is still NoClassDefFoundError, now thrown by the JVM during linking instead of by the helper.

For ordering, AbstractWorkListener and AbstractCommandListener have static initializers that used fields declared just before them. Using a literal removes that ordering dependency entirely. The bundle lookups and the fallback values in those initializers keep their current behaviour.

Tests should pin down the observable behaviour. A null request to handleRequest should throw MalformedRequestException carrying the NULL_REQUEST_KEY message from AbstractService's bundle. An unknown resource should give the NO_SUCH_METHOD_KEY error. A method that throws should surface as ServiceException with the InvocationTargetException wrapping the original exception as its cause.